Fragments across the app import BaseFragment, ListItem, BasePresenter and ViewUtils from many scattered, per-module packages. Each screen depends on its own copy or location of these base classes. They should all point at one shared home so the base layer is consistent and maintainable.

This fragment currently pulls BaseFragment, ListItem and BasePresenter from app.core.ui.base (and app.core.ui.base.mvp), and ViewUtils from app.core.ui.feature.common.view.util. Sibling fragments use different packages for the same names: core.main.presentation.base, app.main.ui.base, app.client.presentation.base, com.app.common.base and others. Some even put BasePresenter under a "presenter" subpackage instead of "mvp". That spread is the problem. I'm switching this file to the consolidated locations: com.privalio.presentation.base for BaseFragment, com.privalio.presentation.base.mvp for BasePresenter, com.privalio.presentation.model for ListItem, and app.core.presentation.ui.common.view.util for ViewUtils.

Only imports change here. Other imports stay, including PopupScene, ShopItemHandler and BottomSheetCartClickListener. Since the class names are identical, the fragment body should compile unchanged, provided the shared classes expose the same API. I still need to check that: lifecycle hooks, presenter binding and ViewUtils helpers. The old base classes may be removable once every caller moves, but that needs a project-wide look. A build plus a smoke test of this screen should confirm nothing shifted.